When a JPush broadcast arrives without the extra JSON, the receiver's message, notification and opened branches break because the parsed extra data is null. Such pushes should still be handled, being read as message type 0. For example, tapping a plain notification should still open the app.

Right now JPushReceiver reads EXTRA_EXTRA from the bundle and hands it to Gson's fromJson with PushExtraData. Gson returns null when the string is null. The existing comment already admits that the message, notification and opened branches depend on the extra JSON being present. So a push without extras leaves extraData null, and the later branches fail when they read from it. The registration branch only logs and never reads the message type, so it is unaffected.

I could add null checks in every branch. A single fallback is simpler: if fromJson yields null, substitute a fresh PushExtraData. A default instance probably reads as type 0, so every branch treats the push as an ordinary type-0 message, and the comment should say exactly that. I still need to check that a default-constructed PushExtraData has no other null fields that the branches dereference. A test should send ACTION_NOTIFICATION_OPENED with only a title and no extra, then assert that WelcomeActivity starts.